InkeLoadingDialog, and several other classes in the common, photoselector and gift modules, do not compile. Their references to layouts, view ids and styles do not resolve against the resource class the build generates for each module. The dialog should build and behave as before: same layout, same loading view, same CommonDialog style in both constructors. That way the modules that depend on it compile again.

Right now the dialog imports com.quavatro.cyvozo.common.R$id, R$layout and R$style as separate types. It uses R$layout.dialog_inke_loading in onCreate, R$id.loading for the InkeLoadingView, and R$style.CommonDialog in both constructors. The build generates one R class per module package, with id, layout and style as nested classes, and Java source has to reach those as R.id, R.layout and R.style. It is unclear why the dollar-named types are used here, but javac won't resolve them as source names, so the imports fail. I'll import the module's R once and switch each reference to dotted access. I could import the nested classes one by one, as R.id and so on, which would mirror the current structure. But then bare id, layout and style would float in the file, and that is easy to confuse with android.R. A single R import is the usual form, and nothing else in this file is named R, so there is no clash.

The same pattern shows up in InkeAlertDialog, OnePageSwipebackActivity, the photoselector preview classes and the gift SelectNumAdapter. Each one needs its own module's R, which is the common one only for InkeAlertDialog and OnePageSwipebackActivity. The rest probably still need a sweep for leftover dollar-form references. To verify, the modules must compile. Then opening the dialog through either constructor should still inflate dialog_inke_loading, find the loading view, and apply CommonDialog.